When I open a member's profile from one of the Top Rated chart tabs, vote for them, and come back, the chart I was on still shows the old rankings and vote counts. It stays stale until I leave the section and return. After a vote, the tab I return to should load its chart again, so the result of my vote is visible right away. This matters because members vote to move someone up the chart.

Right now FragmentTopRated builds its TabPagerAdapter with getFragmentManager(). That means the chart pages sitting inside this fragment's ViewPager are managed by the host's fragment manager rather than being children of this fragment. A row tap goes through onUserClicked to openMemberProfileWithFlag. The fragment has no onActivityResult, so whatever the profile reports back after a vote is ignored and the page keeps its old data.

The pages are nested fragments, so I'll hand the adapter getChildFragmentManager(). Their lifecycle then follows this fragment, and they aren't left stranded in the outer manager when the drawer switches sections. I'll then override onActivityResult, call super, and react only to request code 11. That is probably the code openMemberProfileWithFlag starts the profile with, and I still need to confirm it. The result code to match is MemberProfileActivity.RESULT_RELOAD, the 500 the profile answers with after a vote. On that result I ask the adapter to refresh only the page at pager.getCurrentItem(). Reloading every tab is wasted network work, and the user is looking at the current one. The pagerAdapter null check covers a result that arrives before onCreateView has run.

The adapter needs a refreshPage(int) method that finds the live page fragment and reloads its chart. That probably means adding it to TabPagerAdapter. MemberProfileActivity must define RESULT_RELOAD and set it after a successful vote. A test should vote from a chart row's Vote button, finish the profile, and assert that the visible chart shows the new ranking. It should also check that backing out without voting triggers no reload.